The Robolectric screen tests each seed the "datIP" salt and encrypted player state their own way, with repeated Base64 decoding and direct RuntimeEnvironment preference access. GetImageTest should use the same shared test setup as the other screen tests, so that seeding cannot drift between tests.

Right now GetImageTest opens "datIP" through RuntimeEnvironment.getApplication().getSharedPreferences. Its seed method generates a salt with Achievement.genSR() and stores it under "AccPoints". It then builds an Achievement from the Base64-decoded salt and stores the encrypted "27" under "game". ScoreTest, LivesTest and MainMenuTest each carried their own version of this. MainMenuTest's version also wrote "ver". I am moving all of them onto the common Screens helper: Screens.prefs(name) for preference access and Screens.salt() to write the salt and return the Achievement.

With that, GetImageTest keeps only the "game" write, encrypted with the returned Achievement, and drops the android.util.Base64 import. One thing to confirm is that Screens.salt() stores "AccPoints" the way the removed code did. The activity probably decrypts "game" with that salt, so it has to line up. Each test should still see the seeded game number after the change.